Screens that show progress each build their own progress dialog. Every caller then creates a fresh dialog for the window it runs in. Screens should be able to reuse one progress dialog per window. It should be rebuilt only when the owning window changes, so each screen does not manage its own dialog.

Right now ProgressDialog offers constructors for a Frame or Dialog owner and a static create(Component). create resolves the owner window and picks the matching constructor, which means every call makes a new dialog. I want a static accessor, getInstance(Component), that keeps one shared instance in a static field. It resolves the window the same way create does, through findWindow(owner, TOP_OWNER). If there is no shared dialog yet, or the shared one's getOwner() is not that window, it makes a new one through create and otherwise returns the existing one. I delegate to create, not to the constructors, so the Frame-versus-Dialog choice stays in one place.

Edge cases: the owner window can change between calls, for example when a screen moves to another dialog. Rebuilding on an owner mismatch keeps a dialog from parenting to the wrong window. The old instance is simply replaced and not disposed, which probably deserves a look. A test should pin down two things: two calls from the same window return the same object, and a call from a different window yields a new dialog whose owner is that window. Callers that currently build their own dialog probably still need switching over.